On the notifications screen, pulling to refresh while offline, or with no account selected, leaves the refresh spinner turning forever because nothing ever stops it. The spinner should stop whenever a load ends early, so users are not shown a refresh that will never finish.

In NotificationsFragment's load method I have two early returns after the getContext() check. The first is taken when the ConnectivityActivity reports isDisconnected. The second comes after the adapter is cleared and swipeRefresh.setRefreshing(true) is called, and it is taken when AppState.getSelectedAccount() is null. A pull gesture already turns the SwipeRefreshLayout spinner on before the listener runs, so in the offline case it stays on. In the no-account case the code turns it on itself and then returns. In both cases nothing turns it off. The fix that fits best is to call setRefreshing(false) right before each return. Moving the setRefreshing(true) call would not help with the disconnected path, because the pull has already started the spinner there.

The bills and accounts fragments have the same early-exit pattern and get the same treatment. A test should do what the gesture does: set refreshing to true, then fire the listener. With no account selected, it should then assert that isRefreshing() is false.